The wheel-picker listener callbacks in the birthday popup and the date-time picker use meaningless parameter names like arg0/arg1 and id/txt. Each file names them differently, which makes it harder to see what onItemSelected and onScrolled receive. Use one set of descriptive names everywhere so the callbacks read consistently. Behaviour must stay exactly the same.

In BirthDayPopup, the anonymous WheelView.OnSelectListener implementations on yearWheel and monthWheel declare onItemSelected and onScrolled with parameters arg0 and arg1. DateTimePicker's WheelChangeListener and its subclasses use id and txt for the same slots. Apart from forwarding, none of these bodies read the parameters. They query getSeletedIndex() on the wheels directly. The only use is DateTimePicker forwarding them through super.onItemSelected. So the names carry no meaning, and renaming them to index and text is purely cosmetic. I prefer index over id because the value probably is the selected position, not an identifier. I keep the misspelled getSeletedIndex untouched, since renaming that method would reach into WheelView and every caller.

The rename has to cover both methods in every listener, including the super calls in DateTimePicker, or that code won't compile. It's worth checking that the WheelView.OnSelectListener interface declaration uses the same names. No behaviour changes, so existing tests on leap-year day rebuilding and day clamping should pass unchanged.